Every API call passes a bare literal 1 as its second argument, right after the app version. What that 1 means is unclear at each call site, and changing it means editing every call in the app. The value should come from one named place, and every call should send the same value.

In ProfileFragment, getProfile passes AppHelper.getAppVersion(getContext()), then a literal 1, then the token and the language header. The same literal sits in the matching slot in the checkout, cart list, news, order history, chat block, Q&A, contact-us, notification and password-reset calls. The server probably reads it as the OS or platform identifier, but nothing at the call sites says so. A comment in ContactUsFragment only calls it "a constant 1".

I'll use Constant.OS_VERSION from com.calvemex.njoud.core.utilities.Constant, where PRODUCT_LIMIT already lives. A helper that builds the headers would touch every ApiInterface signature. Swapping the argument is smaller and keeps each call's behavior. Files that don't yet import Constant need the import. The constant must keep the same type and value, 1, as before. A test should check that getProfile and the other calls still send 1 in that slot. I still need to look for any leftover literal 1 in other callers.